The live room view method that shuts down the room is named `refreshRank`. Yet it runs when the user is kicked out and when a close chat arrives for the room. The name misleads anyone reading or calling it. It should be renamed to say that it closes the live room, with behaviour unchanged.

The `LiveRoomView` interface declares `refreshRank()`. In the widget, its body begins by releasing `chatInput` when it is not null, which is teardown and not a rank refresh. It has two callers. `onKickedOut` posts it after a one-second delay so the kick-out notice shows before the room is quit. `LiveRoomPresenter` calls it when a room chat for the current room reports `isClose()`, then breaks out of the batch. The name no longer matches either use, and the presenter's comment repeats the wrong wording ("refreshes the rank").

This is a pure rename to `closeLiveRoom()`, done in step across the interface, the widget's override, the delayed call in `onKickedOut`, and the presenter call and its comment. Nothing else changes: the one-second delay stays, and the presenter still stops the batch at the close chat. Any other implementers of `LiveRoomView` probably need the same rename, so a project-wide search is still needed. A test should confirm that a close chat and a kick-out both still end up calling the view's close method.